The "by part number" searches for shipper items, RTV shipper items, on-loan receiver items and RMA receiver items do not work as the client uses them. The client sends a part number and a part type, and the type is often "M". The server treats that second value as a revision and matches it against the item's revision. Searches that should find items therefore come back empty or wrong. The second argument should filter on part type, so a search for a part and its type returns that part's items. The "all" value should mean no type filter.

Each of the four DAOs (ShipperDao, RtvShipperDao, OnloanReceiverDao, RMAReceiverDao) has a find-by-part-number method and a count-by-part-number method. Both take the part number and a second string named `revision`. When that string is non-blank, they add a `revision = :REVISION` clause on the item. The search panes send the part's type in that position, for example "M", not a revision. So a real search for a part of type M asks for items whose revision is "M", which probably matches nothing. The counts and lists come back empty while the data is there.

The fix is to make the second parameter what the caller already means: the part type. The filter then goes on `partType`, in the list method and the count method alike, so paging and totals agree. I could instead change the client to send a revision. But the UI collects a part type, and the other searches in this layer already take a part type next to the part number. The date search in RtvShipperDao, for example, is called with part number then "M". Changing the server keeps the calls consistent. For the blank check I'll use `BB2Util.isNotAllString`, as I understand it is used for type-like selectors elsewhere. I expect it to skip the filter for null, blank, or the "ALL" choice, but I still need to confirm its exact behaviour. The value is trimmed before binding, as the part number is. The part number keeps its prefix `like` match.

I still need to check the manager and any interface or remote layer above these DAOs. If they name the argument `revision` or document it that way, they should be renamed to keep the meaning clear. Their signatures don't change, because it is still two strings.

The manager test should pin this down with the exact argument shape the client sends: the created part's number plus "M". For the sales shipper case, two shippers of that part exist, so the count should be 2. The RTV shipper, on-loan receiver and RMA receiver cases each have one matching item, so each should count 1. Each assertion sits where the test has just made that document, so the data is known. Under the old revision filter, all four would fail, since the items' revision is not "M".